The gender picker bottom sheet no longer builds now that the gender info model and its generated binding have changed shape. It still has to open with the current selection and partner position, list each available gender under its localized name, put a divider on every row but the last, and leave out the transvestite option when filtering is on.

Right now the fragment assigns `selected`, `position` and `items` on the binding as Kotlin properties. It reads `item.label` for each row and derives the resource id from `genderInfo.gender.getGenders().first()`, writing the string back through `copy(label = ...)`. The model now exposes the display string as `text` and the gender set as `genders.genders`. So every one of those reads and writes has to follow the new names. For the binding, I call `setSelected`, `setPosition` and `setItems` explicitly. Why property syntax no longer fits the generated class is unclear, but the explicit setters do the same thing.

`text` appears to be nullable, so I pass `item.text.orEmpty()` into the `BR.label` slot. `getAvailableGenders` always fills `text` through `getString`, so the empty fallback should only matter for typing. I leave the row mapping and the divider condition, `index < genders.size - if (filterTransvestite) 2 else 1`, as they are in this change. Other files are being updated for their own renames, so it is worth a quick look that nothing else still uses the old `label` or `gender` members. A test should check that each row's label equals the string for `GenderLabels.getSingleGenderResId` of the first gender, that the divider flags match that condition with and without filtering, and that transvestite entries drop out when `filterTransvestite` is set.